When encoding the mind map fails during a save, the user sees an error dialog, but the save still goes on and writes an empty or null document over the data file. This destroys their last good copy. A failed encode should leave the existing file untouched.

In SaveMapTask the encoding step sits in a try block. Its catch logs the exception, sets success to false, and posts an error dialog to the UI thread through ShowDialogTask when the view's context is an Activity. Control then falls through into the next try block, which does the write using whatever document exists, empty or null. The fix is to return false straight from the catch, after the dialog is queued. That skips the write and leaves the previous file as it is. Guarding the write on success further down would also work, but the early exit is simpler, so I'll return there. I'll update the comment to match.

The same file also needs a cast to List<Branch> on getIdeaBranches in the image-collection loop. It probably lines up with the API changes in the other files. A test should force an encoding exception and check that the file's contents are unchanged and that false is returned.